Picking a PTZ speed from the speed popup on the live view has no real effect. Whichever entry is tapped (Low, Medium or High), the popup closes and the camera gets a set-PTZ-level command. But that command carries whatever speed level was already stored for the device, not the level the user just chose. Choosing a speed should send that speed to the camera and remember it on the device. Without that, users cannot change how fast the camera pans and tilts.

Today, setPtzSpeedLevel in LiveViewTemp closes ptzLevelPopWindow and then calls device.advancedSettings.setPtzLevel(0, device.deviceInfo.speedLevel). It never reads the View it was given, so all three entries in the popup behave the same. The value sent is whatever speedLevel held before the tap, which is probably the level the camera reported. The existing test hides this: it taps "High" and expects byte 10 of the last 4097 ioctrl to be 2, described as "the camera's speed level".

The fix belongs in the click handler. It maps the tapped view's id to a level: ptz_low_tv to 1, ptz_medium_tv to 2, anything else to 3. It stores that level in device.deviceInfo.speedLevel before calling setPtzLevel, so the value sent and the stored state agree. I could pass the level straight to setPtzLevel and skip storing it. But then the device's idea of its speed would be stale, and later reads would still see the old level. Giving each entry its own handler is also possible, but it would mean changing the layout's onClick wiring, and one id check is simpler. The fallback to 3 assumes only the three entries route here; that wiring still needs a look.

The test has to prove the chosen level travels with the command, not just that a command goes out. I'll loop over two choices, Low expecting 1 and then High expecting 3. Two different values rule out a constant that happens to match. For each choice I'll record the count of 4097 ioctrls beforehand, reopen the popup from ptz_level_img, tap the entry, check the popup is dismissed, and wait for the count to grow. Then I'll assert byte 6 is 8 and byte 10 equals the expected level.